The preferences object exposes the same settings through several competing accessors: getter functions with a "2" suffix, separate setters, an upper-case constant and property forms, all mixed across callers. I want one consistent, idiomatic way to read and write each preference so callers stop diverging.

In the adapter's click handling, reward content opens in the editor when PixelArtPreferences.isSubscribed() or getRemoveAdv2() is true. Pro content opens only when isSubscribed() is true, and otherwise it goes to the pro flow. Elsewhere the same flags are read as a removeAdv2 property, through GET_REMOVE_ADV2, or as getSubStatus2() and getFreePropsBomb2(), and written through setRemoveAdv(...) or setFreePropsBucket(...). That is several spellings for one stored value. I am collapsing each setting into a single Kotlin property (isSubscribed, removeAdv, freePropsBucket/Bomb/Find, subStatus) and switching every caller to it. That includes the challenge screens, the count observers, settings, the billing manager and the ad-permission check. I am not adding yet another wrapper beside the old accessors.

The gating logic here must not change. Reward content still accepts a subscription or ad removal, and pro content still needs a subscription. Tests should pin down that each new property reads and writes the same stored value as its old getter and setter did. They should also confirm that the reward and pro branches resolve the same way for every combination of the two flags. The observers still need to only lower the free counts, never raise them.